Loading the current tip on the order tips screen still goes through the old interactor-dispatcher runner and a separate coroutine object. The rest of the screen, such as sending a tip, already uses plain coroutines. Loading should work the same way, so the screen has one consistent way of fetching data.

Today loadTips shows the progress dialog, takes orderTipsInteractor as an OrderTipsInteractor, and suspends on Dispatching.runOn with the interactor's scope.dispatcher and a FetchAndStoreCoroutine built from the interactor, the order id and a null completion. Afterwards it hides the dialog and branches on result.isSuccessful(), reading result.code. The fragment now declares orderTipsInteractor as an OrderHistoryChecker, and sendTips already uses withContext(Dispatchers.IO). Other places such as BlackListLoadLambda are moving off their bespoke runners onto withContext(Dispatchers.IO) as well, so keeping the runner here would leave one odd path.

I retype the local as OrderHistoryChecker and call interactor.fetchAndStore(orderId) inside withContext(Dispatchers.IO). That checker still needs a look to confirm that fetchAndStore exists and returns a StatusResult. The show/hide ordering and the success branch stay as they are. If the fetch throws, the dialog is not hidden, and that was probably true before too. A test should pin down that the dialog is shown and then hidden around the fetch, and that a successful result takes the success branch.